In PlateNumEditText's drawing code, the local RectF variables have numbered names that say nothing about what they are. bgRectF1 and bgRectF2 are the left and right outline boxes, and bgRectF is the rectangle drawn around the focused grid cell. Anyone reading the drawing code has to work out the geometry to know which rectangle is which. They should be renamed after what they draw. LetterSpacingTextView has a similar unclear flag that needs the same treatment. Rendering must not change.

In the background-drawing method, the paint is set to STROKE at mBgStrokeSize. It then builds two rectangles. The first runs from mBgStrokeSize to mGridRectWidth*2 + mDivisionLineSize + mBgStrokeSize, so it is the box around the left pair of cells. The second starts after that box plus dip2px(mGap) and runs to getWidth() - mBgStrokeSize, so it is the box on the right. Each one is drawn with drawRect when mBgCorner is 0 and with drawRoundRect otherwise. A later method builds a rectangle that starts at a computed left and spans mGridRectWidth + mDivisionLineSize. It draws that with drawRect, and it probably marks the currently focused cell. The names bgRectF1, bgRectF2 and bgRectF hide all of this. The third name is also misleading, because it suggests a background when the rectangle is really a cell highlight.

I'll rename them to leftBoxRect, rightBoxRect and focusRect, changing every use inside each method so nothing else is touched. I won't pull the rectangles out into fields or a helper. That would be a larger restructuring and could risk the rendering, when the only goal here is readability. The coordinate expressions, the mBgCorner branch and the paint setup all stay exactly as they are. All three variables are locals, so nothing outside these methods refers to them.

In LetterSpacingTextView, deleteFlag2 gets renamed to textShortened. It is the final copy of deleteFlag that the posted Runnable captures. There are no edge cases in behaviour here. A test only needs to confirm that the code compiles and that the layout draws the same as before, ideally with a screenshot comparison with and without mBgCorner set.